The clickable toggle row in ActionComponents still depends on helper aliases that are being retired across the project: the interaction-source wrapper type, the clickable helper, and the box/row measure-policy helpers with their arrangement and vertical-alignment constants. It also still calls the toggle composable in ToggleLayouts by its old capitalised name. Once those aliases and the old name are gone, this file no longer builds. The row should compile against the underlying foundation and layout APIs and the toggle's current name. It must keep behaving exactly as it does now: clickable, vertically centred, and with press state kept across recomposition.

Right now the row remembers an interaction source on first composition. It casts that value to the InteractionSource wrapper and makes modifierPadding clickable through ClickableKt.clickable with the remembered onClick lambda and a defaults mask of 28. It builds its measure policy with BoxAlignmentProvider.rememberBoxMeasurePolicy from Arrangement.instance and VerticalAlignment2.center with flags 48. It then emits ToggleLayouts.Toggle with z's change bits shifted down by 6. Every one of those indirections points at an alias that is going away, and the toggle entry point is being renamed.

The simplest fix is to point each call at the real thing. The interaction source becomes MutableInteractionSource. The clickable call and the row policy use the foundation and layout functions directly, even though their names (a_2.e, a2_2.a, p_2.a) are unclear. The vertical alignment comes from s1.Alignments.centerVertically. I use fully qualified names in place so the import block only loses entries and gains none. I could keep thin local aliases instead, but that just recreates the layer being removed, so I won't.

Behaviour has to stay identical, so I keep every numeric argument as it is: the 28 mask, the 48 flags, and the shift-and-mask arithmetic feeding the toggle and the text. The one risky point is the cast. On the first composition the value comes from BitMath.rememberInteractionSource. On recomposition it is whatever was stored. Both paths must really be a MutableInteractionSource, or the cast throws at runtime rather than at build time. I still need to check what rememberInteractionSource returns. The replaceable group around the onClick lambda, which is re-created only when onClick's change bits say so, stays untouched.

Other files have to follow. The ViewModel helper that used to be ActionComponents.getViewModel is now reached as createViewModel, so callers such as PresetAndSignupUi need updating. Any other callers of the old names probably do too, and a project-wide search should confirm none remain. ComposeHelpers2 is also dropping its metric factory helpers (default, transform and bpm aggregations) and lookupValue. Before deleting them I need to confirm nothing else still calls them. The now-unused imports in this file also go: ClickableKt, InteractionSource, the f0 helpers and VerticalAlignment2.

A test should pin down the observable contract. Clicking the row invokes onClick once. The toggle reflects z. The label text renders with its start padding. Items in the row are centred vertically. Press state survives a recomposition, which shows the remembered interaction source is reused and the cast holds on both paths.